Visibility binding for the trip-share permission row still goes through the old `ViewBindingAdapters` helpers in `appbase.binding`. Other bindings are being moved to the consolidated `appbase.binding2` helpers. This row should match them, so the old adapter class can eventually be retired without breaking share-permission UI.

Right now `TripSharePermissionBinding`'s rebind block sets the edit switch's checked state through `CompoundButtonBindingAdapter`. It then calls `com.pelratra.android.appbase.binding.ViewBindingAdapters.setViewVisible` twice, once for `canEditSwitch` and once for `removedButton`. Both calls are driven by `viewModelUserHasEditPermissions`, so the two controls show or hide together. Other generated bindings (profile, notifications, front door, list items) are moving their visibility, layout-height and text-resource calls to `binding2.ViewBindings`. This file is one of the stragglers on the legacy path.

I'm only retargeting the fully qualified calls to `binding2.ViewBindings.setViewVisible` with the same arguments, and leaving the checked-state and text calls as they are. That keeps the change mechanical and lets the old class go away later. I still need to check that the new `setViewVisible` treats a null Boolean the same way the old one did; the notifications binding passes boxed values, so that case matters. A test should confirm that both the switch and the remove button hide for users without edit permission and show for editors.